The tab host fragment and its sibling fragments call methods with unclear one-letter names such as i(), k(), m(), and a(), b() on the fragment manager and transaction. None of these read as the support library's Fragment API, so the code is hard to follow and probably does not build against the library. Tab switching, the change-dictionary button and the orientation background all go through these calls. The fragments should use the documented Fragment, FragmentManager and FragmentTransaction calls, with tab switching, the options menu and background selection behaving as they do now.

In TabFragment, the handler for message 14 reads DisplayMetrics through i().getResources(). If heightPixels is at least widthPixels, it sets bg_top on rootView. The changeDict click listener calls k().openOptionsMenu(). Each of the three tab-switch methods sets currentTab to 2, 3 or 1 and calls updateTabs. It then gets a manager from m(). If that manager is not null, it calls a() on it, then a(R.id.fragment_content, new fragment) and b() on the result. The fragments are WordListFragment, WordListFragment2 and DictionaryFragment. What these names are meant to do is clear only from how they are used: host activity, manager, begin, replace, commit.

The meaning follows from the surrounding types. openOptionsMenu and getResources belong to the host activity. A FragmentManager is what a fragment uses to swap content. The two-argument call with a container id and a new fragment, followed by a no-argument call, is the replace-then-commit pattern. So I map i() and k() to getActivity(), and m() to getFragmentManager(). I map a() on the manager to beginTransaction(), the two-argument a() to replace, and b() to commit. I use replace rather than add because each tab tap has to swap out whatever was in fragment_content. Adding would stack fragments on top of each other.

I keep the control flow as it is. The null check on the fragment manager stays, so with no manager only the tab highlight and currentTab change. The rootView null check in the handler stays. I am not adding a null check on getActivity() in the message 14 path. That path runs after onCreateView from a queued message, and whether the activity can be gone by then still needs a look on its own.

The same renaming has to happen in WordListFragment, WordListFragment2 and DictionaryFragment. There, i() becomes getActivity() and a(id) becomes getString(id). WordListFragment2 also has to extend the real Fragment class with the right imports. Its AdView, AdSize and AdRequest references need their real names, including AdSize.BANNER. A test should pin down three things. Each tab tap leaves the expected fragment in fragment_content and sets the matching currentTab. The change-dictionary button opens the options menu. Message 14 applies bg_top when heightPixels is at least widthPixels.